This fragment's adapter listener overrides (onImageLoadFailed, onItemSecondaryClick, onItemLoadFailed, onItemPlaybackError) each spread their parameters over several lines with trailing commas. The other listener implementations being brought in line with the shared listener contract keep each override on one line. I want these four declarations to match that style, with parameter types and the AdapterEvents forwarding left exactly as they are, so the implementations are easy to compare side by side.

In this fragment, each of the four overrides lists its parameters one per line and ends with a trailing comma. Each body makes a single call: onImageLoadFailed calls AdapterEvents.onClickEvent, onItemSecondaryClick calls onMenuClick, onItemLoadFailed calls onButtonClick, and onItemPlaybackError calls onLinkClick with the error type. The other implementers of the same callbacks, such as the category select fragment, the UPI view holder and the plan select listener, are being reworked at the same time and all use one line per signature. Here the parameter types already carry the nullability the others are moving to: nullable item, exception and id, a non-null ClickType, and a non-null View in onItemSecondaryClick. So this file only needs its layout changed. I leave its types alone.

I am not touching the mappings from callback to AdapterEvents method, though they look odd. For example, onItemSecondaryClick calls onMenuClick here but onCardView in the category fragment. Changing them would alter event reporting, which this task does not cover. The risk is close to nil. The main thing to watch is that no parameter gets dropped or reordered while joining the lines, and that the trailing commas go. I still need to check whether a formatter or lint rule in the project would wrap these lines again. No new test is needed. An existing listener test, if there is one, should keep passing and keep confirming that each callback reaches the same AdapterEvents method as before.